When a user signs up through the "other" path in PhoneActivity, the app opens the OtpAuthOther verification screen. The other sign-up paths already use Demo_veri. This path should land on that same verification screen, so that all sign-ups get a consistent verification step.

Today openActivity_other builds an Intent for OtpAuthOther. It then attaches the collected details as extras, such as f_name, l_name and email. Demo_veri is already imported in PhoneActivity, so the class has it to hand. The fix is to point openActivity_other at Demo_veri as well. Once OtpAuthOther is no longer used here, its import can go. I am keeping the extras exactly as they are, so the target screen receives the same keys.

The risk is whether Demo_veri reads those keys and handles an "other" user correctly. OtpAuthOther might have expected extra fields or branched on user type. Demo_veri still needs a look to confirm it consumes f_name, l_name, email and the rest the same way. OtpAuthOther may now be unused, but I won't delete it without checking other callers and the manifest. A test should pin down that the "other" path starts Demo_veri and that the extras arrive intact.